On the screen that lists the member's IBANs, tapping one shows the loading indicator and sends the bank account change. If the user leaves the screen, for example by going back, before the server answers, the answer arrives while the screen is no longer attached. The app can then crash, or the loading indicator can stay on screen for good. Leaving the screen early should be harmless. The loader must always be cleared, and the confirmation or error should appear only while the list screen is still shown.

Today `onItemClick` casts `getActivity()` to `TabBarActivity` and calls `showLoading`, then enqueues `societaireContratsPaiementModificationIbanPost`. Both callbacks look up `getActivity()` again at the moment the response arrives. If the fragment has been popped off the back stack by then, `getActivity()` probably returns null, so `hideLoading` fails before it runs. The loader stays visible, or the app crashes. `getString` and `showConfirmationUpdateDonneesBancaire` also need an attached fragment.

My fix is to capture the activity once, at click time, in a local variable and have both `onSuccess` and `onError` hide the loader on it. The activity that showed the indicator is the one that must hide it, whether or not the fragment is still attached. I considered returning early when `getActivity()` is null, but that would skip `hideLoading` and leave the loader showing. After hiding it, I guard the rest with `isAdded()`: the confirmation for a non-null body, the default error for a null body, and the error dialog in `onError`. When the screen is gone those are simply dropped. The redundant `hideLoading` inside the null-body branch is harmless, so I leave it. I also update the method's doc comment to say where the loader is hidden and when the callbacks act.

The test extends the existing bank account flow. After the first confirmation it pops back to the IBAN list, clicks the first row, and pops the back stack right away. It then waits for the answer and idles the main looper. It asserts that the current destination is `CompteBancaireListFragment` and that `isLoadingDisplayed()` is false, which pins down both no crash and no leftover loader.